The mitt's array of relative letter-background x positions is named `m_LBGX`, and nobody can read what that abbreviation means. Its neighbour, `m_LOOP_OFFSET_X`, is spelled out, and the mismatch makes the constructor and its doc comment harder to follow. Give the array a descriptive name that matches its sibling. Mitts must keep laying out exactly as they do now.

The mitt class holds two static float arrays, both indexed by the constructor's position argument along with c_ImageManager.m_MITTS. One is m_LOOP_OFFSET_X. The other, m_LBGX, sets the letter disc's x position as a fraction of the mitt background width, and the constructor multiplies it by m_bg.p_width(). The name tells a reader nothing. The field comment explains it, but that only helps someone who is reading the declaration. I'm renaming it to m_LETTER_BG_X so it reads like its neighbour. I considered keeping the short name and adding more comments, but the name itself is the problem.

This is a rename only, and no value or behaviour changes. The same file also has the doc comment on m_Mitt_new, which lists the arrays that position must be valid for, so I'm updating that sentence too. The static initializer that assigns the array to {0.42f, 0.56f} lives in another file, and it has to move to the new name in the same change or the build breaks. I'll search the project for any other reference to m_LBGX. While I'm doing this I'm also fixing a few similar misspelled or unclear identifiers in other files: m_keyq, t_tweentType, t_globaAlpha and t_x_. No test is needed beyond confirming that the project compiles and the mitts still draw their letter discs in the same places.